The contact tags screen no longer fits the shared code it relies on, so it does not build. It still loads tags through an old contact API client. It reads count fields that the contact book model no longer has by those names. It also uses an item popup interface that has since changed. The screen should keep working as before. It should show the three fixed entries (people I follow, schoolmates, colleagues/former colleagues) with correct counts, followed by the user's own tags. Tapping an entry should open the right page, and long-press delete should still work.

Right now `loadTags` calls `ContactApiClient.loadContactTags("zdao", …)` with a `DefaultCallback<ContactBookData2?>`. It builds three fixed `RecommendTagItem`s from `data.followCount`, `data.schoolCount` and `data.colleagueCount`, with the type strings "followUser", "schoolMate" and "colleague". It then appends `data.tagList`. The click handler branches on `tagData.type` to pick a destination, and the comment there ties those strings to the ones set in `loadTags`. The rest of the codebase now uses `YemaiApiClient` from the `api.request` package. The model exposes the counts as `followUser`, `schoolmate` and `colleague`. So this file has to move over: `YemaiApiClient.getInstance().getMyTag("zdao", …)` with the same callback type, and the new field names in the same three slots.

The dispatch needs care. The third argument to `RecommendTagItem` now probably lands in a field called `extra`, so the `when` should switch on `tagData.extra`. If it kept reading a field that is no longer filled from that argument, every fixed entry would fall through to the user-tag branch. I keep the string literals unchanged so the two places still match.

The popup moves to the list-based `ItemPopUpWindow` interface, which `NoteDetailActivity` also uses: `setItems(...)` with a single localized "delete" string, and `setOnItemClickListener` with an `ItemClickListener` whose `onItemClick(index, item)` opens the delete dialog. I drop the explicit `dismiss()` in the listener. I still need to check that the window closes itself after an item click; if it does not, I keep the call. With only one item, I ignore `index` and don't compare on the title. In `showDeleteDialog`, the local `val activity: FragmentActivity? = activity` has the same name as the fragment property, which is unclear at best. Writing `getActivity()` makes it read the fragment's host without doubt, and the null check that follows stays the same.

Other callers of `ContactApiClient.loadContactTags` and of the old count fields need a look so nothing is left pointing at the old names. A test should pin down three things. First, the first three list items carry the counts from `followUser`, `schoolmate` and `colleague`, in that order, followed by `tagList`. Second, tapping each fixed entry sends it to the colleague, schoolmate or follow page, not the user-tag detail. Third, long-pressing a user tag shows one delete item, and choosing it opens the confirmation dialog for that position.